The video live wallpaper engine is hard to read and maintain. Its state flags are boxed Booleans that are wrapped and unwrapped everywhere, for example Boolean.valueOf(x.booleanValue()). Names like mediaplayer1, methodClass, str, z, i and i2 say nothing about their purpose. Log messages carry tags such as "m15848d" and "m15849a" that match no method. I want the engine cleaned up so names describe what they hold or do and the flag handling is simple. Wallpaper behaviour must stay exactly the same, because this class drives playback, looping, muting and the rotation-lock tracking.

The engine holds offscreenFlag, prepared, screenOnOffFlag, audio_flag and loop_flag as Boolean objects. Every read goes through booleanValue() and most writes through Boolean.valueOf(). In prepareVideo the mute check even rewraps the value before reading it. Nothing ever sets these fields to null, and the preference reads return primitives. So the boxing buys nothing. It does add a risk: offscreenFlag, audio_flag and loop_flag have no initializer and would throw on unboxing if read before onSharedPreferenceChanged ran. As primitives they default to false instead. That is a small difference. Once the listener has set them, behaviour is the same. I still need to check that the flags are filled in before any read, probably in onCreate.

The naming problems are spread through the class. The player field is mediaplayer1. The observer callback that re-checks rotation is methodClass. Callback parameters are z, i, i2, i3 and str, and those should take the names the framework uses: visible, what/extra, percent, format/width/height, key. isRotationLocked keeps a temporary z and an if/else just to return whether i equals 0. It can return autoRotate == 0 directly. The literal "accelerometer_rotation" can become Settings.System.ACCELEROMETER_ROTATION, which is the same key. The default of 1 must stay, because the doc comment says a missing setting means auto-rotate is on. I will update that comment to refer to autoRotate.

prepareVideo and releasePlayer reach their own fields through LiveEngine.this. That works, but it is noisy. Plain this reads better and points at the same instance, since these methods are members of LiveEngine and not of a nested type. The listener registrations keep passing this, which is the engine. The order of calls in prepareVideo stays as it is: set the display, then prepareAsync, then setVolume while the player is still preparing. The comment there depends on that order.

Renaming public members affects other code. mediaPlayer is a public field and a test reads it directly after onDestroy to assert it is null. updateRotationLock is what the Wallpaper ContentObserver calls from onChange. Both call sites have to change with this. I will also search the project for any other use of mediaplayer1 or methodClass. Util.media_player keeps its name and is still assigned the new player.

The log tags "m15848d:" and "m15849a:" mean nothing to anyone reading logcat. Using the method names, isRotationLocked and prepareVideo, makes the messages traceable. The log tag "ContentValues" is odd, but changing it could break someone's log filters, so I will leave it alone.

For testing, the existing test that destroys the engine, changes the uri preference, idles the looper and expects mediaPlayer to be null with no content observers left should keep passing. That confirms both the rename and that onDestroy still unregisters everything. It would help to also pin down some behaviour with the primitive flags. onCompletion should restart only when both prepared and loop_flag are true. onVisibilityChanged should pause when hidden only if offscreenFlag is false. Muting should depend on playaudio. updateRotationLock should follow accelerometer_rotation, and a missing setting should count as unlocked.